The action tab tests cannot stand on their own. They borrow their helpers from the web view tests: starting the main screen, calling the JavaScript bridge, waiting on the stub server, reading what it received, reading the last evaluated script and following a link. Any reshuffle of the web view tests breaks this class, and a reader has to jump between two test classes to follow one test. The action tab tests should carry what they need, keep their current behaviour, and read the last banner report without exception-swallowing workarounds.

Today ActionTabJobsTest statically imports bridge, js, received, startMain and waitFor from WebViewJobsTest, and calls WebViewJobsTest.link directly in pagePopsIconsAndBottomBanners. One test class therefore depends on the internals of another. The web view tests are probably being reorganised around shared support code, so leaning on them is fragile. I want this class to compile and run on its own helpers. I also want each helper's body to be visible where it is used, and kept small.

The helpers I need are few. startMain builds MainActivity through Robolectric from the package's launch intent, runs setup, then clears the next started activities on the application shadow so the splash launch does not leak into assertions. bridge fetches the "dalrofenJSI" interface from the web view shadow, casts it to DalrofenWebView.JsInterface, calls callAPI with the command and query, and idles the main looper. waitFor polls a BooleanSupplier up to 1000 times, idling the looper and sleeping 10 ms each round, then asserts that the condition holds. That way a timeout fails loudly and does not fall through. received wraps StubServer.received and rethrows any checked exception as a RuntimeException, so lambdas passed to waitFor can call it.

I will not copy js and link. Each is used only once or twice, and the Robolectric calls themselves read clearly. For those I use shadowOf(wv).getLastEvaluatedJavascript() and shadowOf(wv).getWebViewClient().shouldOverrideUrlLoading(wv, url). A one-line wrapper would only hide which shadow call the assertion depends on.

The real wrinkle is lastSent. Right now it is declared throws Exception and calls getJSONObject on the last index of the received array. When nothing has been posted to app_actiontab_banner.php yet, the length is zero, the index is -1 and it throws. That is why lastSentOrEmpty exists: it catches everything and returns "". That is awkward, and it also swallows genuine failures. I will fold both into one lastSent that returns "" for an empty array and otherwise reads the last element with optJSONObject and optString. It needs no checked exception, so it works inside waitFor, and the tap-banner test can poll lastSent("type") directly. One edge remains. If the last element is ever not a JSON object, optJSONObject gives null and the call throws a NullPointerException. The stub records objects, as far as the current tests assume, so I accept that a malformed entry simply fails the test.

Other changes follow from this. The static imports from WebViewJobsTest go, and so do the now unused LinearLayout and JSONObject imports. I add BooleanSupplier, JSONArray and Robolectric, which the helpers need. I keep the existing idle, touch and banner helpers as they are. The helpers stay package-level static. I still need to check whether any other test imports these names from WebViewJobsTest, or will expect to find them here.

Behaviour under test should not move. The favourite heart still has to produce "likeCb(true);" and "likeCb(false);" as the last evaluated script. The popAction link still has to be consumed and add one view that disappears after the idle. The banner tap still has to report type "click" with action "30" and load the page. Beyond that, a run of this class alone is the real check that nothing it needs still lives in WebViewJobsTest. Another useful check is that lastSent returns "" rather than throwing before any report arrives.